The Eon provider's settings class in the settings providers package is being renamed to EonProviderSettings, so that settings types say which provider they belong to. This Eon parceler still uses the old name, EonSettings, in its type parameter, its method signatures, its settings parcel and its cast in bind. As a result it no longer compiles against the settings package. It needs to use the new name everywhere. Parcel contents, read/write order and runtime behaviour must stay exactly as they are, so both ends of the binder still agree.

Right now the parceler implements ProviderParceler with EonSettings as its settings type. parcelSettings wraps the settings in EonSettingsParcel and writes it with writeTypedObject. unparcelSettings reads it back through EonSettingsParcel.CREATOR and returns its settings field. EonSettingsParcel writes no fields, and its Parcel constructor simply builds a fresh EonSettings. On the remote provider side, bind casts the generic Schema to EonSettings and passes it to setSettings. setSettings wraps it in EonSettingsParcel and calls remote.setProviderInfo.

Nothing here is broken in logic. What changes is the settings class itself: it is renamed to EonProviderSettings, and every reference in this file goes stale. The Google parceler and the other Eon parceler on the aidl side follow the same renaming, so this is one coordinated rename and not a local cleanup.

I could leave the old name around as a thin subclass or shim. Java has no type alias, though, and a subclass would make the generic parameter, the cast in bind and the new instance built on unparcel disagree about which type is real. The clean route is to swap every use of the type for the new name: the class declaration's type argument, the settings field and constructor of EonSettingsParcel, the instance built when reading, both settings methods, the cast in bind and setSettings. I keep the nested class name EonSettingsParcel unchanged. The companion parceler still refers to EonSettingsParcel too, and renaming it would spread churn without any benefit. The Javadoc and inline comments that name the settings type get the new name so they stay accurate.

The edge cases are about not shifting behaviour. The settings parcel still writes nothing and reads nothing, so the strict field ordering that this file's class comment warns about is untouched. Unparcelling still yields a new, default settings object rather than the caller's instance. A Schema of any other type still fails with ClassCastException in bind before anything is sent. setSettings stays outside the AuthProvider interface and is reached only through bind.

Beyond this file, anything else that names EonSettings still needs a look: provider registries, factories, tests. The compiler will flag those. A test should pin down four things. parcelSettings followed by unparcelSettings on the same parcel returns an EonProviderSettings. The parcel position after reading matches the position after writing, so the following fields are not misread. bind with a non-Eon Schema throws ClassCastException and makes no remote call. bind with an EonProviderSettings reaches setProviderInfo exactly once.